Several activities reach the shared helpers in AppUtils and TimeUtils through numbered method names such as postDelayed2, getString2, getString3, format2 and format3. The suffixes carry no meaning, so it is unclear which variant to pick, and the numbering differs from call site to call site. Callers should use the plain names getString, postDelayed and format, with overloads telling the variants apart. This covers OrgCardActivity, PersonCardActivity, the org visitor and resume screens, and the rest of the affected files. Nothing the user sees should change: the same strings, toasts, dialogs, delays and date text.

In OrgCardActivity every delayed UI action goes through AppUtils.postDelayed2. That covers the "邮件已删除" toast after deleteMails, the 700 ms reply-sending toast for SEND_TYPE 18, the draft save for type 19, the 200 ms runnables in onTimeout cases 14 and 18, and returnToWriteEmail in onCancel2. Every localized string is fetched through AppUtils.getString2, whether from com.prirerio.sns.R or from the local R: toast texts, AlertView titles and buttons, the send and follow action sheets, and the back title handed to PageNavigator. Other screens also use getString3 when they need format arguments, and TimeUtils.format2 or format3 for dates. The numbered suffixes say nothing about what sets the variants apart, and that is the whole problem I want to fix.

My plan is to give each helper one plain name and let overloading choose the variant. getString(int) fetches a plain resource, getString(int, Object[]) fills format arguments, postDelayed(Runnable, long) posts a delayed runnable, and TimeUtils.format takes either a Date or a long duration along with a SimpleDateFormat. I could keep the suffixed methods and only mark them deprecated, but then two spellings stay in use and new code keeps picking the old ones. Moving every caller now leaves a single set of names. I still need to check that AppUtils and TimeUtils actually provide these overloads with the same behaviour as the numbered versions. If an unsuffixed method already exists there with different semantics, this rename would quietly change what the callers do, so that check comes before anything else.

Overload resolution is where I need to be careful. OrgVisitorStationDetailActivity passes a Date to format, while OrgResumeDetailActivity passes a long, workDuration. Those parameter types are distinct, so each call binds to a single overload. The attention count passes an explicit new Object[]{...}, which binds to the argument-taking getString whether that overload is declared as an array or as varargs. The int-only calls cannot be mistaken for it.

One piece of logic depends on string equality. In showFollowOptions, param.note is set by comparing followText with the string for md_org_card_focus. The comment there requires the same resource that bindAdapterListeners uses to build the label. I am switching both sites to getString together. The comparison keeps working as long as both calls return the same resolved string, which they will if getString matches getString2.

The email flow in OrgCardActivity has to behave exactly as it does now. That means toast type 18 with the recall action, type 10 shown after draftId is stored, type 14 feeding the draft save in onTimeout, type 12 on success, and -1 for a deleted draft. I am changing only the helper names. The delays (700 and 200) and the type codes stay as they are. PersonCardActivity has the same flow and gets the same treatment. OrgVisitorStationDetailActivity, OrgResumeDetailActivity and the remaining callers need the same renames, and I will search the project to make sure no numbered call is left over. Only after that can the old methods be removed.

The build is the main check, since a leftover call or a mismatched overload will fail to compile. Beyond that, a test should confirm three things: each screen's toast and action-sheet texts match the resources, the follow and unfollow choice still flips correctly, and the applied date and work-duration log text still format as they did before.